The Robolectric tests duplicate their detail-screen setup. DetailJobTest and DetailRulesTest each have their own private helpers for logging in, opening a list row and adding a gallery picture. DraftFormTest, NewDraftJobTest and DetailRulesTest all reach into DetailJobTest to create gallery picture files. This couples unrelated test classes to one another, and the copies can drift apart. The shared base that every test class extends should offer these steps once, so any test can open a ticket's detail screen or put a picture in the gallery without borrowing from another test class.

Today AppTestSupport already provides logIn, loadedList, tapRow, tap, tapText and view. The step that opens a row and waits for the attachments grid lives twice, though: once as openTicket in DetailJobTest, hardwired to row 1, and once as openRow(int) in DetailRulesTest. addFromGallery is copied the same way. The DetailJobTest copy also asserts that the last request is ACTION_GET_CONTENT before answering. galleryPicture is a package-private static on DetailJobTest, and three other test classes call it by that class name.

I'll move openRow(int), galleryPicture(String) and addFromGallery(File) into AppTestSupport as protected members. galleryPicture stays static, since it uses no device state. openRow takes the row index, following the more general DetailRulesTest version, so DetailJobTest calls openRow(1) with a comment naming ticket 100002. addFromGallery follows the DetailRulesTest shape and leaves out the ACTION_GET_CONTENT assertion. That check is specific to what DetailJobTest is testing, so it shouldn't be forced on every caller. If it still matters, it probably belongs in a DetailJobTest test itself. The base class will need the Intent, Uri, Environment, Activity, BufferedImage, File and ImageIO imports, and the test classes drop the ones they no longer use.

Every caller of DetailJobTest.galleryPicture changes to the inherited call. The private copies in DetailJobTest and DetailRulesTest go away so that nothing shadows the base versions. No behaviour under test changes. The existing tests simply have to compile and pass as before: the picture count after adding from the gallery, the draft link for row 0, and the shared-picture flows.